The seller-app screen tests check only that texts appear. A screen could lose its back-arrow or icon images and the tests would still pass. The tests should also confirm that key icons on these screens, such as the top-bar back button on the rule manager, actually render a drawable.

Today RuleManagerTest opens xshop://bx/rule/manager and waits for the texts 绩效方案, 团队业绩 and the 已失效 count. It then clicks 使失效, confirms, and waits for the disabled count on the server to go up by one. Nothing checks images. If the top-bar back icon's resource failed to load, or the layout stopped setting it, the test would not notice. The same gap likely exists in the other screen tests, so I am adding similar checks in the after-sale and deliver tests.

The simplest check is to cast the view found by R.id.iv_topbar_backpress to ImageView and assert that getDrawable() is not null. I make this check after the awaited texts appear, so the screen has finished inflating. I do not compare drawable ids or bitmaps, because that would tie the test to the exact artwork. A non-null drawable is enough to catch a missing icon. This needs the ImageView import and a static import of assertNotNull.